When the premium features screen gets a refused request, as with wrong credentials, it shows an empty list. It gives no sign that loading has finished and no message saying nothing is available. The user can't tell a failure or empty result apart from a screen still loading. Wanted: the progress indicator goes away and the screen says "No premium services available".

The premium services test opens the screen while the server refuses the password. It checks only that the content list is empty, and then reconfigures with the right credentials. So the refused case is covered only as "nothing listed". It says nothing about what else is on screen, which is probably why a spinner that never stops, or a blank screen, went unnoticed. The screen's handling of the refused response probably needs to hide the spinner and show an empty-state text view, and I still need to check the activity and its layout for how this is wired today. I keep the change in how the existing empty list is presented, so the success path after the right password stays as it is.

The test should pin down three things for the refused case: the content list is still empty, the spinner R.id.pb_spinner is GONE, and R.id.tv_empty reads exactly "No premium services available". The class comment notes that the refused request shows none available. The later successful listing should still hold. Whether the empty text hides again once services load, I still need to check in the screen code.